Several unrelated helper classes (UI helpers, theme colours, date formatting) all share the name EqCurveState, and nothing about them involves EQ curves. Callers are hard to read and easy to wire to the wrong class. Each should be named for what it does, and the profile list should use the shared UI helper.

Today the profiles adapter imports EqCurveState from app.helpers. It calls applyVisibility on the header's no-current-profile layout, passing switchesEnabled and true, and it calls hideKeyboard on the host activity before walking the profiles. ProfilesFragment, EditorActionHandler and OnboardingClickListener instead use app.equalizer.EqCurveState. That class holds hideKeyboard, setVisibilityAnimated and findNavController, and its own doc says it is shared by the profile list, the EQ tab and calibration. The theme-colour class in eq and the date class in app.format carry the same name, so every import has to be read by package.

I am renaming each class for its job: the UI class becomes UiHelpers, the colour class ThemeColors, and the date class DateFormats. I am also pointing the adapter and ScrollListener at the app.equalizer helper. The adapter's header toggle then uses setVisibilityAnimated, as the fragment does, though it passes true where the fragment passes false. I still need to check what the app.helpers class actually does in applyVisibility, and whether anything else uses it, before I retire that reference. Tests should cover three things: the header container shows and hides with switchesEnabled, the keyboard closes on save and on scroll, and theme colours and timestamps resolve as before.